The ticket properties card shows the due date as a raw ISO timestamp, for example "Due by: 2026-12-03T09:00:00Z". Other date fields read like "Thu 03 Dec 2026 9:00 AM", so this one looks broken. The due date should read the same way, in UTC.

In TicketListUseCase, the properties list is built from the ticket. When getDueBy() is non-null it concatenates the string straight into the "Due by" OptionItem, so the stored ISO UTC text reaches the screen unchanged. The change-detail screen has the same problem with its planned start, planned end and created dates. I'm putting one Kotlin helper in the dateutils file, toDisplayDateTime on String. It parses with the existing parseUtcDateToZonedDateTime and ISO_DATE_TIME_FORMAT, then formats through FormatDateUseCase with FSFormat.EEE_dd_MMM_yyyy_h_mm_a. That is the same route the requester's date fields take, so both screens share one format instead of each building its own DateTimeFormatter.

From Java I call it as DateUtilsKt.toDisplayDateTime. It only runs inside the existing null check, so a null due date still adds no row. If the text doesn't parse, the helper returns the original string, so an unexpected value still shows rather than vanishing. ChangeDetailState gets the same treatment. The ticket detail and actions tests should expect "Thu 03 Dec 2026 9:00 AM". After a due-by update, the test should format the saved instant in UTC with the same pattern rather than compare against the raw value.